GroupWidget still calls the old scene-graph API names, while the shared base classes and sibling widgets such as IconWidget, TimerWidget and RowWidget have moved to the renamed ones. As it stands the widget no longer lines up with that API, and its layout hook may no longer be reached. It should build its child images and lay out its bounds exactly as before, using the current API.

GroupWidget.createChildren gets the owning SceneBase through getOwner(). For each slot it builds a container holding an optional background, a mask image that starts disabled, and an optional foreground, attaching each with appendChild. The widget overrides layoutBounds(BoundingBox) to arrange things. The sibling widgets now use getShape() for the owner, addChild for attaching, and applyClip for the bounds hook. So GroupWidget probably no longer compiles against the base class. Worse, its @Override on layoutBounds would fail, or the layout code would quietly stop being called.

I'll rename in step with the siblings and leave the logic alone. That means getShape() cast to SceneBase, addChild for the background, mask and foreground, and applyClip as the override name. A local shim method keeping the old names would only hide the mismatch and leave the hook unwired. The order of children, the disabled mask, the createBoundsRect call and setChild into getChildSlot(i) all stay as they are. getImage(0) and getTarget() inside the hook are kept as they are. I still need to confirm they match the current base API, and to check the files not yet updated. A test should show that createChildren gives each container one to three children in the same order, with the mask disabled, and that the bounds hook actually runs during layout.